The first-time contact sync never happens in the normal case. It only starts when the local contacts table is empty, which is the opposite of what is needed. When the table has contacts, the sync-in-progress flag is left set, so later checks never retry. A first sync should upload once local contacts exist. If there is nothing to upload yet, later attempts must still be able to start.

Today checkForSync in SyncAdapter handles the first-time path on a background thread. It loads TableContacts and calls syncFirstTime only when listDB.size() <= 0, so the full upload runs exactly when there is nothing to upload. In every other case isSyncing, which was set before the thread started, is never reset, and the adapter blocks itself for good. The fix is to invert the condition so syncFirstTime runs when the table has rows. In the empty case, isSyncing is explicitly cleared so a later call can try again once contacts are loaded. I keep the existing unlocked check-then-set behaviour and leave the race it allows, but I update the javadoc to describe the new condition.

The same inverted check exists in PNBContactsJob and is corrected there in the same way. That file also gets its first-sync completion moved into the per-batch success callback, and the cloud-fetch flag cleared when a response arrives; SyncAdapter's syncFirstTime probably needs a similar look. A test should pin two cases. With a non-empty table, the upload starts. With an empty table, isSyncing ends false so a subsequent call can start the upload.